This playlist manager no longer matches the shared playlist classes it depends on. The expander is built from the playlist's title and then has artist, artwork, album and genre copied onto it. The loader is driven through open, isFailed and lastModified. Other playlist managers in the project are moving to one common loader and expander interface. This one needs to follow so it builds against that interface and keeps loading, checking age and expanding playlists as before.

Today the expand path builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. It then copies artist, artwork, album and genre from the current playlist onto the expander before calling expand and build. The load path takes the current time, calls loader.open, and returns early if the loader is cancelled or isFailed. It then works out the file age as now minus loader.lastModified. The other managers are being aligned on the same surface. The expander takes the playlist's folder as its second argument and no longer has metadata set on it by hand. The loader offers load, hasFailed and timestamp. So I use currentPlaylist.folder, drop the four field assignments, and switch to load, hasFailed and timestamp. I keep the rest of the logic as it is. I could keep a local shim that maps the old names, but since every sibling manager is moving to the shared names directly, doing the same keeps them uniform.

The age rule does not change: the time is taken before the load call, and a cancelled or failed load still returns null. The comment needs "open" changed to "load". I still need to check that the expander really does carry over the artist, artwork, album and genre values without the assignments. If it does not, expanded tracks would lose that metadata. A test should cover three things. Expanding from resource arrays should yield tracks with the expected metadata. A file younger than maxAge should be read as fresh. A file dated in the future, or older than maxAge, should come back stale unless maxAge is zero or less.